The restart wrapper that re-runs the connection tabs screen and the keyed content after recomposition does not compile. It refers to types and helpers that are neither imported nor where it expects them, and it casts its stored target and content to types that are too narrow. Recomposition of these two composables should work again, with the wrapper building cleanly against the Compose runtime.

Today ComposableCallWrapper implements Function2 but has no imports for Function2, Composer or Unit. It stores content as a FunctionType and casts target to Key for the keyed branch. For kind 0 it calls Layouts.ConnectionTabs, and it takes flag updating from Coroutines.updateChangedFlags. ConnectionTabs now lives in ComposeUtils2, next to ConnectionList. The flag helper belongs to the Compose runtime as RecomposeScopeImplKt.updateChangedFlags. So I point both calls there and import Composer, RecomposeScopeImplKt, Unit and Function2.

The content field has to hold either a ResultSupplier for kind 0 or a Function2 for other kinds. Typing it as Object and casting per branch fits that better than inventing a shared supertype. The key passed to showKeyed is likewise treated as a plain Object and not cast to Key. I should probably check that showKeyed's first parameter accepts an Object. The behaviour stays the same: the stored changedFlags get bit 0 set before they are passed on, and the composer's own flags argument is ignored. A test should restart both kinds. It should check that ConnectionTabs receives the stored controller and supplier, that showKeyed receives the stored key and content, and that the flags passed on include bit 0.